The image viewer tracks the two neighbour-thumbnail requests in fields called pendingRequestId and pendingRequestIdB. The names say nothing about which thumb slot each one fills. The mapping also crosses: the follow-up made after the next article result fills the previous thumb slot, and the reverse holds for the previous article. With these names that is easy to get wrong. Anyone reading the callback handlers or the cancel logic in finish has to trace the code to learn the pairing. I want the ids to say which thumb slot they belong to, with no change in behaviour.

Right now, when the article result for nextRequestId arrives with an extra link, the callback stores the new request id in pendingRequestId. Later, onProtocolEventL puts the matching result into prevThumbSlot. The prevRequestId path stores its follow-up in pendingRequestIdB, which ends up in nextThumbSlot. The failure handler clears the same pairs and nulls the slot. The long comment at the top of onProtocolEventK has to spell out this crossing because the field names carry no meaning. "Pending" and "B" tell a reader nothing, so the comment does the work the names should do.

The fix is to rename the fields after the slot they fill: prevThumbRequestId for the one that feeds prevThumbSlot, and nextThumbRequestId for the one that feeds nextThumbSlot. I name them by destination slot and not by the article request that triggers them. Naming them nextFollowUp or similar would just move the crossing into the names. The slot is what the success and failure handlers actually touch, so naming by slot makes each if-branch read as obviously correct. I leave the third pair, loadRequestId → prefetchRequestId → currentThumbSlot, alone. Its name already has meaning, and renaming it would widen the change for no clarity gain.

This is purely a rename, so every use has to move together. That covers the declarations in the activity and their doc comment, where "pending" becomes "both thumb". It covers the cancel calls in finish. In this callback it covers the assignment sites in onProtocolEventK, the else-if chain in onProtocolEventL, and the matching chain in the failure handler. The pairing comment at the top also needs the new names so it stays accurate. The fields are package-private, so the compiler will flag any reference I miss within the package. I should still search the project for the old names, including any reflective or string-based uses, before calling it done. The -1 sentinel and the order of checks in the else-if chains do not change, so the at-most-one-match behaviour is preserved.

No behaviour changes, so a test only needs to pin down the existing pairing. Simulating a next-article result with an extra link, then completing that follow-up, should fill prevThumbSlot and reset prevThumbRequestId to -1. The same sequence on the previous side should fill nextThumbSlot. A failed follow-up should null the matching slot and reset its id. finish should cancel both thumb ids.